The view lookups in PTActivity's binding setup put an explicit downcast on every result of ViewBindings.findChildViewById, even though that helper already returns whatever type the assigned variable declares. The same redundant casts show up across the project's other bindings and lookups, and they make each line longer and noisier and tempt lint warnings. I want these lookups to read cleanly, without the needless casts. The views found, the order they are looked up in, the missing-id reporting and the resulting binding must all behave exactly as they do now.

Right now the findViews labeled block in PTActivity looks up about two dozen child views of root: the bottom layout, cancel and OK buttons, header layout, the sign form, many EditText and TextView fields, and the title field. Each lookup is followed by a null check that sets missingId and breaks out of the block, so the comment's promise holds: missingId stays 0 only when every view is found, and only then is PtLayoutBinding built. Every one of these lookups puts an explicit cast such as (LinearLayout), (AppCompatButton), (EditText) or (TextView) in front of ViewBindings.findChildViewById.

Those casts do nothing. findChildViewById is probably declared generic on its return type, inferred from the assignment target, as the androidx helper is, so the compiler already inserts the check-cast for the declared local type. Spelling out the cast a second time only adds clutter, and static analysis reports it as redundant. Its behavior is identical either way: a wrong view type still fails with a ClassCastException at the same line, and a null result is still null and still caught by the check that follows.

So my plan is to drop the cast from each lookup and rely on inference from the local variable's declared type. I keep the variable types exactly as they are, because they determine what the generic method returns and what PtLayoutBinding's constructor receives. I could instead change the locals to plain View and cast at the constructor call, but that is worse: the casts would just move, and the variables would lose their meaningful types. Another option is to swap the labeled block for nested ifs or a helper method, but that is a structural rewrite this cleanup doesn't need. The (RelativeLayout) root cast passed to the constructor is a different thing. root is not coming from the generic helper, so that cast is real, and I leave it alone.

Edge cases are few. Ordering matters because missingId records the first absent id, so I keep every lookup and every null check in its current sequence. Inference only works because each result is assigned directly to a typed local. Any place where the helper's result goes straight into a method argument would need the target type to be inferable from the parameter. The other call sites I'm cleaning up look fine in this respect, such as the SettingActivity listener, which receives findViewById results directly, and the OkHttp request.tag(Invocation.class) lookup. I'll still check that these compile without ambiguity.

The same cleanup applies wherever this pattern appears: MainActivity's missingView block, AutoSetFragment's nested lookups and its LinearLayoutManager construction, the generated-style VhSubBinding, and the SettingActivity call that passes findViewById results into ConnectionTestClickListener. Once that cast goes, the MaterialButton import there becomes unused and should go too. I should also check the other binding classes that are not yet covered for the same pattern.

Since nothing changes at runtime, the main proof is that the project compiles with no new warnings. A useful instrumented test inflates the PT layout and confirms the binding builds with the expected view types. Another would remove one child id and check that the reported missing id is that one. Together they pin down that view types and null handling are unchanged.